The codebase reads time through clock objects whose method names vary: some callers use currentTimeMillis(), others now(). That makes the clocks hard to swap or fake in tests and confusing to read. The network refresh task, the scheduler, the session traffic logger and the freshness predicate should all read time through one consistently named clock method, with no change in behaviour. The loader holder class has also moved to a diagnostics package, so its users need to point at the new home. Timing, rescheduling and deadlines must behave exactly as they do today.

NetworkRefreshTask is driven by its mode. In mode 0 it checks whether networkMonitor.deadlineMillis minus the clock's current time is still positive. If it is, it reschedules itself on the monitor's executor for the remaining milliseconds. Otherwise it reads the clock once more, discarding the result, and then goes into the callback handling guarded by a try block. The default branch pushes the deadline to the current time plus 30000 ms. It returns early if a callback is already registered. If not, it makes a new ConnectivityManager.NetworkCallback, looks up the active network, and schedules a mode 0 run for deadline minus now. Every one of these reads calls clock.currentTimeMillis(), while other classes call the same kind of clock through now(). I want one name, so all time reads become getTime().

This is a rename of the call only. I am keeping every call site where it is, including the bare reads whose value is dropped, so the number and order of clock reads stay the same. That matters most in the mode 0 check, where time is read twice and the delay can come out at or below zero if the clock moves in between. I leave that as it is. The same rename applies in SchedulerTask's deadline check, LocationEvent's start and stop timing, and ValuePredicate's one-minute freshness test. The clock interface and every implementation, fakes included, probably need the new method too, and I still need to check for other callers. Separately, LoaderHolder now lives in the diagnostics package, so the import here and everywhere else it is used must change.

A test should use a fake clock that exposes getTime(). It should pin down that the default mode sets the deadline to now plus 30000 and schedules mode 0 for exactly the remaining time. It should also check that mode 0 reschedules itself while the deadline is still ahead.